Several classes that PushUtils relies on have moved or been renamed. The yoda config types now live under app.sdk.yoda.config, with TopBarConfig now TitleBarConfig. StringHelper has a new package, and the status-bar controller and page-action handler expose renamed members. PushUtils still points at the old names, so it falls out of step with the rest of the project. PushUtils should follow the new layout, and some of its public helpers should get clearer names. The push-receiver check and the download-snapshot paths must behave exactly as they do today.

PushUtils still imports StringHelper from app.util7 and takes BridgeRequest, RunTimeState, StatusBarConfig, TopBarButtonConfig and TopBarConfig from app.yoda.config. HybridConfig and LaunchOptions stay in app.yoda.config, so only some of those imports move. The rest now sit under app.sdk.yoda.config, and TopBarConfig is called TitleBarConfig there. applyTitleBar takes that type as its parameter, so its signature changes with it. The body is unchanged because it only reads fields and casts.

applyStatusBar writes through StatusBarController. It sets the background colour on statusBarView, calls setColorType, and toggles statusBarView's visibility for the "fixed", "default" and "none" positions. The controller now names that view rootView and the style call applyStatusBarStyle. I keep the logic as it is and only retarget the references. "fixed" and "default" still update the height, set visibility to 8 or 0 and leave the window non-fullscreen. "none" still goes fullscreen and sets visibility to 8. The file-chooser helper assigns to PageActionHandler fields that are now fileCallbackArray and fileCallback, so those assignments follow too.

The receiver lookup checks whether a registered receiver class is assignable to lib.push.client.MessageReceiver. I switch it to com.xiaomi.mipush.sdk.PushMessageReceiver and fully qualify the name, so it cannot be confused with other receiver types. I still need to confirm that the receivers this loop is meant to find really extend that class. If they don't, the found flag silently goes false.

The three file-downloader helpers build snapshots by hand. Each compares the length or total against 2147483647L and picks a Large or Small class, plus a flow-directly variant where one exists. MessageSnapshotTaker already encapsulates that choice, so I call catchCanReusedOldFile, catchWarn and catchException instead of copying it. That lets me drop the LargeMessageSnapshot and SmallMessageSnapshot imports. Before I rely on it, I have to check what the taker does in the bundled library version. For catchCanReusedOldFile, it must read the file's length itself and mark the snapshot as reused the way the hand-built completed snapshot did. For catchWarn, the flowDirectly flag must pick the same variants. The error path never had a flow-directly form, and catchException takes no such flag, so that stays the same.

Several public helpers get new names: unzip becomes unzipFile, throwIfDebug becomes throwOrPrint, reportObiwanEvent becomes logSerializable and applyPageTitle becomes applyTitleBarCenter. The static field cachedKey becomes rom, and what rom is meant to hold is unclear from this file alone. The webview load and JS-bridge reporters call logSerializable internally, and that function still serialises lazily on TaskExecutor and skips null data. Every caller of these names elsewhere in the project still needs a look and an update, because the old names will no longer resolve.

A test should cover the length boundary: exactly 2147483647 must still give a small snapshot, and one more byte a large one, for both the completed and warn paths, with and without flowDirectly. applyStatusBar needs a check for each position value and for the "default" colour, which should resolve to BridgeRequest.DEFAULT_COLOR. The receiver scan should report true for an enabled subclass of PushMessageReceiver and false for an unrelated class. Beyond that, the main check is that everything referring to the renamed members compiles against the new layout.